The upload service still calls the old zip helper and the old answer-record accessors (the generic type and file-name getters). The project is moving to clearer names: a single file utility that owns zipping, and answer records that expose their record type and file path. Until this service is updated it no longer matches those APIs. The service should use the new names while uploads behave exactly as before: answers of type 2 and 3 still get their files zipped and sent, and the upload task still carries the answer's file.

Right now the service builds upload work from a list of paths. When there are several files, it zips them into a file named from AppConstants.zipDir or a temp location, plus the user id, the current time and ".zip". It does this through ZipUtil.zip. For wrong-question answers it wraps the single ErrorHistory answer in a list. It adds the item's file to the zip set only when getType() is 2 or 3, and it passes answer.getFileName() as the first argument to RequestTask.create. The other files in this effort rename model accessors in the same style. For example, the error-record id getter becomes getErrorRecordId, the user id getter becomes getUserId, and the generic resource-type getters become getResourceType or getRecordType. So this service has to follow the new names for ErrorHistory and for the zip helper.

The fix is a rename at each call site, not a new abstraction. I replace every ZipUtil.zip(fullDirFileName, srcFile) call with FileUtils.zipFiles(fullDirFileName, srcFile), keeping the same arguments. I switch getType() to getRecordType() and getFileName() to getFilePath(). I also update the comment about the null item, because it names the accessor that throws. I could keep a thin ZipUtil wrapper so this file stays untouched, but that leaves two names for one operation, which goes against the point of the cleanup. The import of ZipUtil goes and FileUtils comes in.

One thing to check is the checked exceptions. Two of the zip calls sit in try blocks that catch FileNotFoundException and IOException separately and log them through AppLog. If FileUtils.zipFiles declares different exceptions, those catches either fail to compile or stop catching what they should, so I still need to look at its signature. The first zip site has no local try, so whatever encloses it must also still cover the new method's exceptions. The null-answer case stays as it is: the list always holds the one answer extra, and a missing extra still makes the record-type call throw. I also need to confirm that getFilePath returns what getFileName did. If it returns a full path where the old value was a bare name, the zip contents and the RequestTask key would change.

A test should check three things. First, an answer with record type 2 or 3 adds its file path to the zip set and produces a zip file. Second, other types add nothing. Third, the RequestTask is created with the answer's file path and its id as the key value. A multi-file upload through the first branch should still produce a zip file named from the user id and a timestamp.